The LmMob ad request task creates a new HTTP client on every run and never closes it. Each request therefore leaves its connection manager and its sockets open, whether the request succeeds, fails or is skipped. Repeated ad requests pile up open connections. Every request should release its client's resources when it finishes.

Right now `LmMobRequestTask.run` declares a `DefaultHttpClient` inside the try block, with 30-second connect and socket timeouts. It only issues a GET when `url` is non-empty. No path, normal or exceptional, calls shutdown on the client's connection manager, so each run leaves the pooled connection for the GC to clean up. I'll hoist the `client` variable above the try, initialize it to null, and add a finally block that calls `client.getConnectionManager().shutdown()` when the client is non-null. The null guard covers the case where building the params or the client throws before assignment. Using finally rather than cleanup inside the catch means the empty-URL path and early returns inside the try are covered too.

The other request runnables I'm touching get the same treatment. In `EventSender`, probably check whether `localHttpClient` can be null before it gets an unguarded shutdown call. A test should confirm shutdown runs on success, on an exception, and when the URL is empty.